In the skill screen, switching between the property and touch skill tabs leaves the previously chosen skill still selected, so the detail area keeps showing a skill from the other tab. A press highlight in the list can also stay lit after release. Switching tabs should reset the selection to the first skill of the new tab, and releasing a press should clear the highlight.

When the tab result comes back with value 0 or 1, the handler sets selectIndex to 0, switches flag to FLAG_PROPERTY or FLAG_TOUCH, resets loopList's count and scrolls it to index 0. It never touches selectedSkill, so the old skill survives the switch. I will clear selectedSkill and call selectSkill(0,0) in both branches so the first entry of the new list gets selected. Clearing it first probably matters in case selectSkill skips work when the chosen skill looks unchanged; that still needs a check. I also need to see how selectSkill behaves when the new list is empty.

In the drawing loop each row i draws two cells, indexed i*2+j, and pressID is compared to that cell index. The reset on release, however, checks i==pressID, which compares a row number to a cell index, so it only matches by chance. Checking pressID>=0 && pressID/2==i clears the press for either cell of the row. A test should switch tabs and confirm the first skill is selected, and should press a second-column cell, release, and confirm pressID returns to -1.